The train list screen and its helpers pass markdown banner data around as `IxroToModelView`. The name is opaque and says nothing about trains or markdown. Rename it to something descriptive so the train markdown flow reads clearly. Keep behaviour unchanged.

Today `TrainListActivity.showMarkDown` takes an `IxroToModelView` and hands it to `adapter.showMarkdown`. The same type runs through the view interface, the adapter, `TrainItemPresenter`, `TrainListPresenter` and the data source, whose observers are typed on it. Its meaning is unclear. Since it carries markdown for the train list, I am renaming the data class to `TrainMarkDownModelView`. I am also updating the matching response type and the config loader call. I am leaving the `IxroToDataSource` interface name alone for now to keep the scope small; only the presenter's injected field is renamed.

This is a pure rename. In this activity the import, the override signature and the parameter name change together so the override still matches `TrainSearchView.showMarkDown`. Every reference elsewhere has to move in the same step or the build breaks. Test code and DI modules that name the old type probably need a look as well. No new logic is involved, so a successful build plus the existing presenter tests should be enough. Still worth pinning down: markdown values emitted by the data source still reach the adapter's presenter through `showMarkDown`.